In CancellableObserver, the handles for the upstream and secondary subscriptions are held in local variables named d1 and d2. This happens both in cancel() and in the late-cancel check inside the subscribe path. The names say nothing about which handle is which, so the dispose logic is harder to read and review. Please give them descriptive names without changing behaviour.

Right now cancel() uses a compareAndSet on disposed so it runs only once. It then atomically takes the upstream and secondary references with getAndSet(null), casts each to Cancellable, and cancels any that is non-null. The subscribe path does the same thing when disposed is already set. That covers a dispose that ran before the handle was stored, as the comment there says. After that it hands this to downstream.onSubscribe. The problem is only readability. d1 and d2 force a reader to map numbers back to fields. That matters most where the two copies must stay in step and a race is being reasoned about. I'll rename them to upstreamHandle and secondaryHandle in both places so each local matches the field it came from.

I could pull the duplicated block into a shared helper, since both copies are identical. I'm keeping the scope to a rename, though, so the concurrency-sensitive ordering stays exactly as it is and the review stays trivial. The getAndSet(null) semantics, the null checks, the cast and the order of cancellation are all unchanged. No other files need edits because these are method locals. Existing tests for cancel-before-subscribe and double-cancel should pass unchanged, and no new test is needed.